The image selector adapter imports `annotation.NonNull` and `compat.ColorCompat`. Neither resolves to a real library class, so the file does not compile. It should use the standard AndroidX annotation and color lookup so the image picker builds and tints selected items correctly.

Right now `ImageSelectorAdapter` pulls `NonNull` from a bare `annotation` package. When an item is selected, it calls `ColorCompat.getColor(context, R.color.shadow_color)` to tint the check layout. Neither package looks like the AndroidX one the rest of the project relies on for `RecyclerView`. The neighbouring activity, fragment and adapter files carry the same kind of broken imports (`annotation.Nullable2`, `e.n0_2`), and they get fixed the same way. The fix is to import `androidx.annotation.NonNull` and switch the color lookup to `ContextCompat.getColor`, which has the same (context, resId) signature. The call site therefore needs only a name change, and the selected-state logic stays untouched.

I considered writing a small local `ColorCompat` wrapper to keep the existing name. That would only hide the problem, because `ContextCompat` already handles color resolution on older APIs. I also need to check whether any other file in the project still references `compat.ColorCompat` or `annotation.*`. A build of the image selector module is the real test. A simple UI check should also confirm that a selected item still shows the shadow background color.